PreferenceHelper exposes two sets of accessors for the one preferences file. The "2" string methods only forward to getString/putString, and booleans and ints exist only as "2" variants. Callers end up unsure which to use. I want one plainly named accessor per type.

Today getString2 and putString2 just call getString and putString, so they add nothing but a second name. The class doc has to explain that both names hit the same store. Booleans and ints have only getBoolean2, putBoolean2, getInt2 and putInt2, so there is no plain name to use for them at all. I drop the string wrappers and rename the boolean and int methods to getBoolean, putBoolean, getInt and putInt, which matches the string methods. Behaviour stays the same: the same preferences object, apply() on writes, and a null string still removes the key. The class doc then needs only that last sentence.

I am not keeping deprecated aliases, because every caller is in-project. BankCardInfo, MeFragment, OfflineMeetingCallback, ActMeYitouZhiboApply and ActYitouMyRecommend have to switch over, along with MeTabTest and MeetingRequestsTest and probably other callers too. Any code that still uses a "2" name fails to compile, which shows what remains. The existing tests already pin down that the badge flags and counts round-trip under the token-suffixed keys.